The shortcuts list restart wrapper is typed against the project's own two-argument and one-argument function interfaces, and it calls ShortcutsList through a facade class that no longer matches the one the Kotlin side provides. The Compose runtime and the Kotlin callers pass and expect standard Kotlin function types. The wrapper should be usable wherever a Kotlin two-argument lambda is expected, and it should accept a standard Kotlin one-argument edit callback.

Today ShortcutsListComposable implements functions.TwoArgFunction and stores onEdit as a functions.OneArgFunction. Its invoke casts the first argument to a Composer and reads the second argument as an Integer. It then calls ShortcutsComposeKt.ShortcutsList with the captured shortcuts, history and callback, and always passes updateChangedFlags(1). A Kotlin-side caller that hands in a Function1 can't build this class, and the runtime can't treat it as a Function2. The sibling wrappers are moving the same way: ShortcutsListStateComposable, PreviewComposable, ShortcutsContentWrapper and ShortcutsScreenComposable now implement kotlin.jvm.functions.Function2 and call through ShortcutsComposeKtKt. So I'm following that pattern instead of adapting between the two interface families.

The fix has three parts. Switch the implemented interface to Function2. Change the onEdit field and the constructor parameter to Function1. Point the call at ShortcutsComposeKtKt.ShortcutsList. The invoke body keeps its casts and still passes updateChangedFlags(1). The functions.TwoArgFunction import stays in the file, and its remaining use probably needs a look. A test should invoke the wrapper as a Function2 with a Composer and an Integer, and check that ShortcutsList receives the captured lists, the same Function1 instance and updateChangedFlags(1).